Activities built on the base activity need a shared way to show a plain message and a one-button confirmation dialog that can run an action when the user confirms, for example after a session expires. Today each screen lacks this common behaviour.

The base activity only offers showToast, but subclasses such as TrackOrderActivity and LoginRegisterActivity call showConfirmDialog(message, cancelable, listener) and expect it from the base class. The (String) null cast in LoginRegisterActivity suggests the name is, or was, overloaded elsewhere with a String third argument. I'll define a single method whose third parameter is a DialogCallback from baselib.listeners, so that a bare null resolves to it. The call sites then drop the cast and switch from ConfirmListener to DialogCallback. Any other callers still using ConfirmListener need a look. I'll also add showMessage, which for now just delegates to showToast, so screens have one name to call.

The dialog uses AlertDialog.Builder with the given cancelable flag and a single positive button labelled android.R.string.ok, so no new string resource is needed. The callback can be null, so I guard it; with no callback, OK only closes the dialog. I need to confirm that AlertDialog and DialogInterface are already imported here. A test should check that onConfirm runs exactly once on OK, that a null callback does not crash, and that with cancelable set to false the back key does not dismiss the dialog.